The enum that holds the page codes for every shopping and audiobook site is named after Picard. It also holds the codes for Amazon, Fnac, Audiolib, Audible, Toupargel and Thiriet, so the name is misleading. Anyone reading the page factory, or adding a new shop, has to know that the "Picard" type is really the list of all shops. I want that type to have a neutral name that fits every site it covers. The code strings must stay the same, and every code must keep building the same page, including the tree codes that check the category.

Right now the part of PageFactory that maps a code to a page compares `code` against constants of `PicardSite`. Only a few of those constants belong to Picard: PICARD, PICARDTREE, PICARD_RECHERCHE, PICARD_PRODUIT and their detail codes. The rest are AMAZON, AMAZON_DETAIL, the FNAC_*, AUDIOLIB_*, AUDIBLE_*, TOUPARGEL* and THIRIET* codes. So the enum has become the registry of all retail and audiobook sites while keeping the name of one of them. The code works. The problem is that the name describes the wrong thing, and someone looking for where Amazon or Audible codes live would not think to look in a Picard type.

I will rename the enum to `ShopSite` and update every reference to it. In this factory the branches stay the same: the same `getCode()` comparisons in the same order, returning the same page classes. The tree codes other than AUDIBLE_TREE keep their check on `category.equals("")`. FNAC_TREE gives FnacTreePage for an empty category and FnacRayonPage otherwise. AUDIOLIB_TREE gives AudiolibTreePage or AudiolibSource. PICARDTREE gives PicardTree or PicardMenu. TOUPARGELTREE gives ToupargelTreeCategories or ToupargelCatalog. THIRIETTREE gives ThirietTree or ThirietRayonList. A null category still throws, as the comment says. I am not changing that here, because this is a rename and nothing else.

There are other options. I could split the enum into one enum per shop, which would be more precise. It would also force the factory and every caller to deal with several types, and it would turn a rename into a restructuring. I could keep `PicardSite` and add a second type next to it, but Java enums cannot be aliased or subclassed. That would leave two names for the same constants and make the confusion worse. A clean rename with the constant names and code values unchanged is the smallest step that fixes the name.

The code strings returned by `getCode()` must not change. They are probably stored or passed around as plain strings, and the factory only compares them with `equals`. So the rename must touch only the type name, never the constant values. Several comments in the factory refer to other lines by number, such as 1026, 1036, 1062, 1160 and 1178. Each reference here is a one-for-one swap on the same line, so line numbers in this file do not move, and those comments still point where they did. They are fragile anyway and deserve a look, but that is a separate cleanup.

Outside this file, the enum declaration itself has to be renamed, and so does its source file. Every import and every use of `PicardSite` elsewhere has to follow, probably in the page classes, any code that builds URLs or menus from these codes, and any tests. I will search the whole project for the old name, including strings and reflection-style lookups by class name, to be sure nothing refers to it indirectly.

A test should check the mapping, not just the compile. For each `ShopSite` constant, the factory should return the same page class as before. For each tree code, it should check both an empty category and a non-empty one such as "3", which the comments mention. The test should also pin down that the code strings of the renamed constants match the values the old enum used, so stored data still resolves.